When the server answers with something that is not a JSON object, such as an error page for a missing script, the JSON HTTP client returns whatever it parsed on an earlier call, or null. It does the same when the reply is cut off partway through. Callers never learn that the request failed. A bad reply should raise an error, and a broken read should be reported like any other network failure, so that stale data is never passed off as a fresh answer.

At present, request in JsonHttpClient rethrows a connection failure as "I/O error(May be server down).", but the later steps swallow their errors. If reading the body throws, the empty catch leaves responseText holding whatever an earlier call stored. If the text is not a JSON object, the JSONException is also caught and dropped. jsonResponse then keeps the last object parsed, or null if none has been. The cause in both cases is an empty catch block that turns failure into silent reuse of old state.

My fix is to make the read failure throw the same message as the connection error, so callers can handle it one way. A parse failure should rethrow its JSONException, because that reply really is something other than a JSON object, and the caller gets the actual reason. I could reset responseText and jsonResponse before each call and return null, but a null return is easy to miss, and it would still hide the cause. The comments describing the swallowing have to be updated. Callers that relied on getting something back will probably need a look.

The test should cover three cases. A GET on a missing script must throw JSONException. For a cut reply, I use a local HttpServer that announces a 100-byte length, writes only a fragment, and closes. That should surface as the I/O message rather than a parse error. The existing case, where the server is stopped, keeps expecting the I/O message. assertThrows replaces the try/fail pattern.